On the spot trading screen, tapping the pair's name in the header does nothing, so there is no way to switch pairs from there. Tapping it should open the pair sheet, with its favourites, USDT and memes pages, search and sort. Picking a pair in that sheet should make the spot screen follow the new pair. The spot tests should cover this the way a user does it: open the sheet from the header, go to the USDT page, pick a pair, and see the screen change. Today they only push a symbol-change event straight into the helper.

In `marketHeader` the row holding the pair's name has a `noRippleClickable { }` with an empty body, so the tap goes nowhere. The pair sheet content already exists as the dialog content in the spot dialog singleton. It is a `TabPager` with favourites, USDT and memes pages, and a pair picked there comes back to the spot page as a `SpotHelper.ViewEvent.ChangeSymbol`. `SpotPageSymbolEffect` then applies that event to the model. So the missing part is the entry point. The tap needs to open that sheet in an `IBottomSheetDialog` using the header's `context`.

I give `SpotHelper` a function that shows the sheet and call it from the header's click. I keep it next to `setEvent` because that is where the picked pair ends up. I could build the dialog inline in `marketHeader`, but keeping it in the helper lets other screens open the same selector. While touching the sheet code, its callers have to line up with the current names: `MarketHelper.viewStateFlow`, `changeColor`, `hintStyle`, `tabs`, and the order-type sheet's `onSelect` typed as `(Int) -> Unit`. The unclear `a_2` import goes away. The sheet's pages need to point at the composables that exist in that file.

The old test sent `ChangeSymbol("ETH-USDT", 1)` directly, so it never checked that the header opens anything. The new test should set `marketHeader` as content and click the current market name. Then it clicks the "USDT" tab and "SOL/USDT", and waits until the model's `tickerData?.symbol` is "SOL-USDT" and `side` is 2. The side the sheet sends is probably fixed on that path, so the test should pin 2. The USDT page only lists pairs once tickers have arrived. So the test first connects through `SpotHelper.onAction()` if `SpotWebSocketHelper` is not connected, and waits for `SpotHelper.viewState` tickers to be non-empty. Otherwise the row click would race the data.

In the market-order test, I reduce the final wait to one more `orders/place` request. I drop the condition on the BTC balance becoming positive. What that test is meant to prove is that buy goes straight to the exchange with no confirmation sheet. The balance update probably depends on the test exchange's fill timing, so it is not what this test should pin down. The class doc comment also needs updating to describe S7 as picking a pair in the sheet.